The training-profile data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and it extends a base class that the sibling bindings for the skip-training, review-thanks and server-error layouts no longer use. It should build cleanly against the same base as those siblings. Binding the inflated views and tagging the root must behave as before.

Today the `TrainingProfileBinding(View)` constructor first calls `e4.o_2.l(root, 18, null, sViewsWithIds)` to collect the views. It then casts a long run of them into locals, and only after that calls `super(0, root, null)`. Java requires the superclass call to come first, so the class fails to compile. I can just move the super call to the top. The views array must exist before the casts, but `super(0, root, null)` does not use it, so the array can be built right after the super call. Inlining the lookup into the super arguments doesn't work, because the base takes only 0, the root and null.

Still, I'll keep the public `TrainingProfileBinding(View)` signature and have it delegate with `this(root, e4.o_2.l(...))` to a private constructor that takes the root and the array. That constructor calls super first, then does the casts, `setTag(null)` on the root ConstraintLayout, and `root.setTag(R.id.dataBinding, this)`. `sViewsWithIds` is static, so it can be used in the delegating call. `BmiBinding` needs the same pattern. I'm also switching the parent to `BaseTrainingProfileBinding`, as the sibling bindings do. I still need to confirm that class accepts `(int, View, Object)`. A test should inflate the layout and check that every cast succeeds and that the root carries this binding under `R.id.dataBinding`.